In SlidingMenu's createScaleInAnimation, the local scale animation is called animScale1. The "1" suffix suggests there is a second scale animation, and there isn't one. This makes the method harder to read. It should get a plain name that matches how animAlpha is named. Behavior must stay exactly the same.

createScaleInAnimation builds a ScaleAnimation from 0.8 to 1 on both axes. Its pivot is the view's horizontal center and its vertical center minus the status bar height from ScreenUtil. It runs for 600 ms and is paired with a 600 ms AlphaAnimation from 0.5 to 1, both inside a non-shared-interpolator AnimationSet. The scale animation's variable is named animScale1, but the method holds only one scale animation. The numeral probably makes readers look for a counterpart that doesn't exist, while the alpha sibling is simply animAlpha.

I'll rename it to animScale everywhere it's used: the declaration, the setDuration call, and the addAnimation call. The name is local to this method, so nothing else in the class or project has to change. Other animation builders in the class may have similarly numbered locals and are worth a look, but I'm keeping this change to this method. This is a pure rename with no behavioral effect, so no new test is needed. Compiling plus a quick visual check that the scale-in animation still plays the same way is enough.